Startable tasks do not share one entry-point name: this session starter overrides start() while others use names like performUpdate(). The session manager and statistics APIs it calls are being renamed as well. The starter should follow the unified contract and keep behaving exactly as it does now.

Today start() computes a counter from branchCounter + 103 and stores counter % 128 in branchParity. Both branches of the odd/even test then register a callback with sessionManager.addReadyListener that forwards isUnlock to onReady, and wait on readyLatch for 3 seconds. Afterwards it calls sessionManager.release() and statistics.record() and returns a TransactionResult wrapping the callback. The Startable interface's method is becoming execute(), and ProfileUpdateTask is moving to it too. The session manager's registration call becomes runRootCheck, and the statistics call becomes flush. So this class has to follow, or it will not compile.

I could keep start() as a delegating alias, but that leaves two names for one contract, which is the inconsistency being removed. Instead I rename the override and update both branches the same way, since both call the same listener method. The lambda, the latch timeout, release() and the returned TransactionResult stay as they are. SessionStarter is open, so any subclass that overrides start() probably needs a look too.

A test should check three things:
- execute() registers the onReady callback through runRootCheck.
- It calls release() and flush().
- It returns a TransactionResult, both when the latch is counted down and when the wait times out.